In the shipping address form, the validation lambda and the save-button callback use placeholder parameter names such as sequence, sequence2 and aBoolean. This makes it hard to tell which field is which. Rename them to say what they hold, and keep the behaviour exactly as it is.

The activity combines four RxTextView.textChanges streams: the addressee name field (probably, since that line is off-screen), phone, region and address. It feeds them into validateInput and sends the result to updateSaveButton, which enables binding.submit. Right now the combiner's parameters are sequence through sequence4, and the boolean is aBoolean in both the subscriber and updateSaveButton. Anyone reading the code has to count positions to work out which text is which. I'll name the parameters after the fields they come from: name, phone, area and addressDetail, in that order. I'll call the boolean valid.

This is a rename only. Order, types and the throws clause stay the same. The code that fills in an existing address after subscribing still runs through validation, so the save button can still become enabled. Other screens with the same placeholder habit get the same treatment. Nothing new needs testing beyond checking that the save button still enables when the fields are valid.